Error codes passed to the shared error display and logging helpers are bare string literals like "282" or "75", spread across the dashboard and income-protection screens. Nothing ties a number to its call site, which makes collisions and reuse easy to miss. Each call should reference a named, centrally defined code instead.

Right now displayUnifiedPayNowBottomSheet calls showError with "282" when the invoice data is invalid. Its neighbours do the same with their own literals: "75" in runClearW4AdjustmentBanner, "74" in resendEmailVerification, "89" in GoToBoostSelectionJob, "200" in navigateToCheckout. Nothing checks these strings, so a duplicate or a typo only shows up when someone searches the logs. I'm moving each call site to a named entry in the central ErrorCodes object in com.torrivan.grid.ui and importing it in every file that uses one. For this invoice failure the entry is DashboardFragmentRetrieveInvoiceError.

I'm using named constants rather than a per-file local val because that way all codes sit in one place and can be reviewed together. The title and message text stay as they are, and so do showError, show and showDefaultError. The helpers probably still take a String, so each constant should resolve to the same value as the literal it replaces. That keeps existing log searches and dashboards working, and it's what a test should check. Some entries are shared. Policy history and the pay-now premium failure both used "295" and both now use PayPremiumSubmitError, so the shared code survives but under one name. A few names, like MeetCashboostFragment inside IncomeProtectionHowItWorksFragment, don't match the screen they're used in, and that still needs a look.